In the MP3 chooser dialog, clicking the Size column header sorts files alphabetically by the text of their size, not by how big they are. A 10-byte file lands before a 9-byte one, and a 4170-byte file sorts ahead of an 834-byte one. That makes the sort useless for finding the smallest or largest files in a drop. Sorting on Size should order files by their actual size, the same way the Year column already sorts by number.

The table model declares column 3 (length) as String.class in getColumnClass. getValueAt builds that column's value with mp3File.getLength().toString(), and falls back to an empty string when the length is null. The row sorter decides how to compare by the declared column class, so it compares these as strings, and "10" comes before "9". Year avoids this only because it is declared Integer, and a comment there already warns that it has to stay that way for the sorter.

The fix I want mirrors Year. I declare column 3 as Long.class and return mp3File.getLength() directly, so the default sorter compares numbers. I could attach a custom Comparator to the sorter for that column instead. That would leave the model lying about its type and spread the fix across the dialog, so I'd rather make the model honest. The existing comments about Year and about length sorting as text both need updating to match. One edge case is a null length. Before, it became an empty string. Now the model returns null, and I should check that the renderer and sorter cope with it, probably by showing a blank cell. Renderers for Long also right-align by default, which is a small visual change.

For the test, I use ChooseMP3Dialog with three silent MP3s whose byte sizes sort one way as text and the other way as numbers: 834, 4170 and 12510. I drop them, wait until all three rows load, toggle sorting on column 3, and assert the names come out "small middle large". I also switch the test's temporary folder rule to one that closes windows, since this test opens a dialog.